The private chat "more" screen no longer builds against the shared code it depends on. The chat view model, the admin view model, the background picker dialog, the friend-selection listener and the mini-app path helper have all changed shape. Calls in this screen now use names, signatures and nullability that those classes no longer offer. This breaks the blacklist toggle, the ban and freeze admin actions, the background picker and contact-card sharing to WeChat. The screen needs to compile again, and every one of those features must behave exactly as before.

This screen uses its view model and several shared helpers in ways that match their old APIs. The blacklist switch, after RcImManager reports success, calls mViewModel.removeBlackList() or mViewModel.addBlackList(). The admin panel converts userId with a free function, safeConvertToLong(mViewModel.userId), in the click handlers, in the amIAdmin check and in onResume. The freeze branch asks the admin view model isTheUserAccountBeClosed() as a no-argument call. The blacklist observer writes blackList.switchChecked. The friend picker override takes a MutableList. The background dialog callback is made with a constructor call, OnCallBack(). The mini-app share passes ret straight through.

The shared classes now expose these as Kotlin members, so each call site has to follow. The blacklist operations on the view model are now removeBlackListUser() and setBlackListAddUser(). The Long conversion is an extension on the string, mViewModel.userId.safeConvertToLong(). The "is the account closed" state is read as a property. It sits beside the function of the same name that takes a Long, which onResume calls to refresh it. Kotlin allows a property and a function with a parameter to share a name, so I keep the read in the click handler as a property and the refresh in onResume as a call. The switch flag is isSwitchChecked. onClickConfirm now takes a read-only List, which matches how the other selection screen already passes List<SelectFriendItem> around. SelectBackgroundDialog.OnCallBack is an interface now, so the anonymous object loses its parentheses.

The one spot with real behavioural weight is the WeChat share. TempConfigUrl.getShareContactCardToMiniAppPath probably returns a nullable String now, and UMengHelper.shareWechatMiniApp wants a non-null path. I could return early when the path is null, or assert non-null with !!. The !! would crash the share button if the config is missing, and an early return would silently drop a share the user asked for. FlashChatActivity, moving along in this same pass, handles a similar case by defaulting title and logo to "", so I use the same fallback here. With ret ?: "", the share still goes out, just without a deep link, and the screen stays consistent with the other caller.

Edge cases are mostly about conversion. userId goes through safeConvertToLong in the ban, unban, freeze, unfreeze and admin-check paths. I am assuming the extension keeps the old fallback for strings that don't parse, and that userId is a non-null String so the call needs no safe-call operator. Both assumptions still need a look at the helper's definition. The blacklist observer still sets isUserInBlackList, updates the switch item and calls notifyDataSetChanged, so the switch keeps reflecting the initial state. Only the property name changes.

Other places move along with this screen. FlashChatActivity needs its avatar adapter listener moved to a ListItemListener object, an explicit toLong() on SelectFriendItem.userId, and the same null defaults for share arguments. SelectFriendsActivity now reads the search selection count through getSearchListSelectedCount(). Anything else that calls the renamed blacklist methods or the old callback and listener shapes has to change in the same pass, or the module won't compile. I still need to search for remaining callers.

For tests, I want the blacklist toggle pinned down in both directions. After a successful RcImManager call, the view model should move into and out of the blacklisted state, and the switch should follow inBlackLiveLiveData. The admin actions should receive the same Long ids as before for a numeric userId. The share path should be checked for a null result from TempConfigUrl: shareWechatMiniApp should still be invoked, with an empty path, and nothing should throw. Choosing a background should still update bgUrl through the interface-based callback.